The shared callback class ObjectWrapper still implements and consumes the project's own copies of the menu callbacks, the accessibility view command, the font family and font file entries, the font info and request types, and the async handler helper. The rest of the app now builds on the real AndroidX and Material libraries, so this class cannot be handed to AppCompat menus or registered as an accessibility action, and its font and swipe-dismiss paths don't line up with the library objects they receive. It should work against the library APIs directly, with the same behaviour as today.

ObjectWrapper is a single class whose `type` field decides what role `delegate` plays. It implements MenuBuilderCallback, MenuPresenterCallback, PanelCallback, ViewCommand and several other interfaces. Right now those menu, accessibility, font and handler types come from local packages such as `menu`, `accessibility`, `fontres`, `fontprovider`, `handler` and `widget`. Its methods reach into them by field: `family.entries`, `current.resourceId`, `current.fileName`, `font.uri`. The swipe-dismiss action calls `s(view)` and reads `d` on SwipeDismissBehavior, and the remote call transacts on `service.remote`.

Other classes are already moving to the real libraries. BaseFragment, for example, now extends the AndroidX Fragment and overrides onCreateView, onViewCreated and onDestroyView. ObjectWrapper has to follow, or it can't be passed as a MenuBuilder.Callback or MenuPresenter.Callback, and it can't serve as an AccessibilityViewCommand. So I switch the imports and the implements clause to MenuBuilder.Callback, MenuPresenter.Callback and AccessibilityViewCommand, and use SubMenuBuilder, FontRequest, FontsContractCompat.FontInfo and HandlerCompat from androidx. The library font types expose getters rather than fields, so createFromFontFamily takes a FontFamilyFilesResourceEntry and uses getEntries(), getResourceId() and getFileName(). The font stream opens from getUri(). AccessibilityViewCommand.perform takes a CommandArguments parameter as well as the view. The swipe action doesn't need the arguments, so it ignores them. The dismiss check becomes canSwipeDismissView.

The awkward part is the swipe direction. SwipeDismissBehavior keeps it in a package-private field, and as far as I know there is no public getter; that's worth confirming against the Material version in use. Subclassing the behavior to expose the value would only help for instances the app itself creates. So I add a small static helper that reads `swipeDirection` by reflection. If the lookup fails, it returns SWIPE_DIRECTION_ANY. In that case the direction is neither 0 nor 1, so `canSwipeToEnd` is false and the view moves right, as the existing comment describes, and is then hidden with alpha 0. That's a tolerable degradation rather than a crash, and the catch on ReflectiveOperationException covers both a missing field and an inaccessible one. The class needs the java.lang.reflect.Field import for this. Because the field name is a string, a library upgrade could silently push every swipe onto the fallback, which is a reason to test it.

A few other things change with this. OverflowMenuPresenter's `callback` field has to be typed as MenuPresenter.Callback, because both onCloseMenu and onOpenSubMenu read it into that type. The service object used for the one-way transact now exposes `binder` rather than `remote`. That class probably changes alongside, and I still need to check it. The parcel is still recycled in the finally block, and flag 1 still means one-way. The handler path keeps its SDK 28 split: HandlerCompat.createAsync on 28 and above, the reflective async constructor below. PanelCallback and the remaining interfaces stay as they are.

Edge cases are mostly in the font code. findBestMatch can return null, and the method already returns null in that case. The cast to FontFileResourceEntry must match what getEntries() actually holds. The cache key is still built from createResourceUid with the resource id, file name and style, so caching behaves the same.

A test should pin down several things. perform on a dismissable view should move it by its width in the expected direction for both LTR and RTL, and it should read the real swipe direction rather than only the fallback. Closing a submenu should close the root menu and forward onCloseMenu to the presenter's callback, and opening one should forward to onOpenSubMenu. createFromFontFamily should resolve a font from a FontFamilyFilesResourceEntry and cache it.